The update module checks bare integers all over the place: 0 and 1 for forced versus optional updates, activity resumed versus paused, store versus in-app download, alert type and alert style. A reader can't tell what `isConstraint() != 0` or `mStatus == 1` means without the scattered comments, and the two dialog classes, the config manager, the helper and the dialog manager each repeat the same literals. I want each of these values to have one shared, named definition that every check uses. Behaviour must stay exactly the same: same dialogs, same limits, same layouts.

Right now the dialog code decides everything by comparing against literal 0s and 1s. In the dialog manager, `isConstraint() != 0` skips the display-count and frequency limits for forced updates, and the same test gates `increaseTodayDisplayCount`. `mStatus == 1` aborts because the activity is paused, and `mStatus == 0` is required before either the update dialog or the install dialog is shown. `getUpdateStore() == 1` and `getAlertType() == 1` both pick `UpdateNormalDlg` over the banner variant. The meanings are recorded only in comments. Those comments say 0 is a forced update, status 0 is resumed and 1 is paused, and store updates hide the Wi-Fi option. The same literals appear again in `UpdateNormalDlg`, `UpdateWithBannerDlg`, `ConfigManager` and `UpdateHelper`, which writes the 0 and 1 status values in the first place.

The core problem is that writer and readers only agree by convention. `UpdateHelper` sets the activity status to 0 or 1 and `DialogManager` compares `mStatus` against the same bare numbers. If either side drifts, nothing catches it. Forced update is 0 while store update and no-picture alert are 1, so the same digit means opposite things in neighbouring conditions. That makes mistakes easy.

I'll put named int constants in `UPConstant`, which already holds shared keys like `FUNCTION_KEY`. The names cover forced update, the resume and pause statuses, update from store, the no-picture alert type, and the default and style-one alert styles. Then I'll replace each literal with its constant. I'm keeping plain ints rather than an enum. The values arrive as ints from the app/info beans (`isConstraint()`, `getAlertType()`, `getAlert_style()`), so an enum would need conversion at every boundary for no real gain. The constants have to be `static final int` with exactly the current values: 0 for forced, 0 for resume, 1 for pause, 1 for store, 1 for no-picture, 0 for default style, 1 for style one. Then every `!=` and `==` keeps its current truth table. Getting one of these wrong would quietly flip a forced update into a limited one, for example.

This isn't limited to the dialog manager. `UpdateNormalDlg` has the layout choice, the size-label/parenthesised-version condition, the two forced-update branches that set "exit game", the store branch, and the title-hiding check against alert style 0. `UpdateWithBannerDlg` has its own style-one layout check. `ConfigManager` uses the forced check before resetting the show count and the store check that blocks silent download. `getIsSilentDownload() > 0` is a threshold, not an enumerated value, so it stays as it is. `ConfigManager`, `UpdateHelper` and `UpdateWithBannerDlg` need the `UPConstant` import. The others probably already import it. The `FUNCTION_KEY` value of 0 is a different concept and isn't touched.

Since this should change no behaviour, a test should first pin the constant values themselves. It should then cover the decisions they drive. A forced update ignores the count limit and doesn't increment it. A paused activity suppresses the dialog. A store update or a no-picture alert uses the normal dialog. Style one selects the style-one layouts in both dialog classes.